The splash activity uses cryptic names that make it hard to follow. The method that starts the splash flow is called `showsp`. The SharedPreferences handle is `spfs`. The splash factory obtained from `SMHolder` is `testFactory`, which suggests test code even though it runs in production. Comments that describe the flow also refer to `showsp`. I want these names to say what they hold or do, and the comments to match, so the agreement, permission and splash flow can be read without guessing. Behaviour must stay exactly the same: same preference file and key, same dialog, same permission handling.

In the current code, the privacy agreement check reads the "IsAllow" boolean from the "IsUserAllowIn" preferences through a local called `spfs`. It gets an editor from that same local. When the key is false, the `else` branch calls `showsp()`. `showsp` is also called from `initPermissionAndShowSplash` when the permissions are already held. Both `onPermissionsGranted` and `onPermissionsDenied` call it too, so the splash appears either way. When the splash view is built, the result of `SMHolder.getInstance().getSplash()` is stored in `testFactory` before `createSplashView(builder)` is called. None of this is broken. The problem is that the names hide intent: "sp" could mean SharedPreferences as easily as splash, and "test" wrongly implies the factory is a stub.

I'll rename `showsp` to `showSplash`, `spfs` to `preferences`, and `testFactory` to `splashFactory`. I'll also update the English comments that mention `showsp`, so they don't point at a name that no longer exists. I'll keep this to renaming only. The code invites some cleanup: the `else` branch re-checks `!getBoolean("IsAllow", true)`, which is redundant after the outer `if`, and the preference file and key strings could become constants. I'm leaving those alone, though, because restructuring the condition or moving the strings would change more than naming and make the review harder to trust as behaviour-neutral.

`showsp` is private, so every call site has to be in this class. There are four: the `else` branch, `initPermissionAndShowSplash`, and the two permission callbacks. The compiler will flag any I miss. The preference file name "IsUserAllowIn" and the key "IsAllow" must not change. Existing installs depend on them, and renaming them would show the agreement dialog again to users who already accepted it. The Chinese comments near these calls don't name the method, so they can stay as they are.

No behaviour changes, so the existing checks are what matter. A test should confirm two things. On a fresh install, with the key defaulting to true, the agreement dialog appears. With the key stored as false, the splash flow starts directly. It's also worth confirming that both the granted and the denied permission callbacks still lead to the splash.